The update-name screen asks for the current password, but that password is ignored. The name change is always sent with the password stored at sign-in. The update should use the password the user types on this screen, so it checks what they actually entered.

Today, when the update button is clicked in UpdateNameController, it reads the first and last names from the screen. It then calls UserManagementFacade.updateName with UserManagementFacade.getInstance().getPassword(), which is the stored password. The comment even says so. The screen has a current-password field (ll_current_password) and _updateName already exposes getCurrentPasswordFromUser, so the fix is to pass that value instead of the stored one. I'm not keeping the stored password as a fallback. The point is that the server checks what the user typed, and a wrong or empty entry should surface the server's error rather than quietly succeed. I'll also rewrite the comment to match.

Whether an empty password field gets caught before sending probably depends on how the button is enabled through the TextWatcher, and that still needs a look. A test should type a correct password and see the name change stick, then type a wrong one and expect the server's error message.